The live-room adapters should use the shared base view holder from the common base library, not the app's own copy. That holder doesn't inject views, so the @Bind fields in the presenter and gift holders would stay null and the click setup would crash. The holders must still get their views.

PresenterHolder and GiftViewHolder extend the app's BaseRecyclerViewHolder in org.velbevik.base. Right after super(context, itemView), the presenter holder calls setOnClickListener on @Bind-annotated fields such as rbtImg, rbtTxt and rbtGift, and the gift holder calls it on itemView. I'm moving both to com.belnoro.android.base.common.BaseRecyclerViewHolder, which sits beside the BaseRecyclerAdapter they already use. The trouble is that the shared holder binds no views. Once the switch is made, the ButterKnife-injected fields would be null when the constructor reaches its first listener call.

I could add binding to the shared base class. But it lives in a common library that probably shouldn't depend on ButterKnife. So each holder will call ButterKnife.bind(this, itemView) right after super and before any field is touched, with a short note saying why. Other holders that use the old base class probably need the same treatment, and that still needs checking. A test should inflate each holder and check that the bound views are non-null and that clicks on them reach the holder.